The product feedback dialog's sheet callback gets its lifecycle scope through PaymentUiHelpers, a payment-UI helper with no relation to product feedback. It also casts the dialog's isSheetExpanded flow to the opaquely named type m0. Both make the code hard to read and tie the feature to an unrelated module. The callback should use the standard AndroidX lifecycle-scope access and a readable flow type, and keep its current behaviour.

Today, when the sheet reaches the expanded state, ProductFeedbackSheetCallback reads isSheetExpanded by casting it to m0 and calling getValue(). If the value is still false, it launches ProductFeedbackDialog$observeSheetExpansion$1$onStateChanged$1 through CoroutineLaunchers.startAsyncWithDefaults. The scope comes from PaymentUiHelpers.lifecycleScope applied to the view lifecycle owner. That helper is the only reason this file imports PaymentUiHelpers. Several other classes reach the same result through differently named helpers on the same class (lifecycleOwnerToScope, toLifecycleScope, getLifecycleScope), which suggests they all just wrap the AndroidX lifecycle scope.

I'll call LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner directly and drop the PaymentUiHelpers import. I won't route through one of the other wrappers, because any of them keeps the indirection through an unrelated class. I'll also cast isSheetExpanded to MutableStateFlow, which is already imported. The guard condition, the launch arguments (null, null, 3) and the use of the view lifecycle owner rather than the fragment's own lifecycle all stay the same. Other call sites need the same replacement, and I still need to check whether PaymentUiHelpers keeps any remaining callers.

A test should pin down two things. Expanding the sheet while isSheetExpanded is false starts the coroutine. Later expansions after the flag becomes true start nothing.